Several files each carry their own private copy of the same helper for running a composable block in a caller-supplied Composer and returning its result. The shared helper only handles blocks that return nothing. Callers that need a value, like the bitmap loader, need one common helper that returns the value, so the copies go away.

Right now `comicScreensLoadBitmap` calls a file-private `inComposition`. It casts the `@Composable () -> T` block to `Function2<Composer, Int, T>` and invokes it with the composer and a changed flag of 0. The library-form file has an identical private copy. The shared `runComposable` does the same cast but is typed to return Unit, so it can't serve `decodedFile(path)`, which returns a `Bitmap?`. That limitation is probably why the copies exist.

I'll make `runComposable` generic in T and have it return the invoked block's value. Then every copy can be deleted and its callers pointed at it, and Unit callers still type-check with T as Unit. This beats keeping the local copies, which would keep duplicating the unchecked cast. I'll update its doc to say it returns the value. It's internal, so the other callers must sit in the same module; that still needs a check. A test should confirm the loader still returns null for a blank path and a decoded bitmap for a real file.